The app's Compose theme entry point carries a brand-specific name, DralaRaTheme, and that name is baked into every screen and component that reads colours or typography. It should have a neutral, product-agnostic name so UI code doesn't depend on a brand label. The theme's behaviour and its visuals should not change.

ComposeFragment wraps each subclass's content() in DralaRaTheme in onCreateView, and its KDoc promises subclasses that the theme is applied for them. Many other places read DralaRaTheme.colors and DralaRaTheme.typography directly. This includes title and heading styles, iconColor, surface, textPrimary, highlightText and onSurface. The object itself in app.theme probably just needs its declaration renamed to AppTheme. That is the cleanest option: a typealias or a deprecated forwarding object would leave two names for the same thing.

In this fragment I change the import, the wrapper call and the KDoc wording together, so that the comment stays accurate. Every other call site across the project has to move in the same step, or the build breaks on the unresolved reference. That includes previews and CompositionLocalProviders that take values from the theme, not just top-level wrappers. A test here is mostly a compile check. A screenshot test would be useful to confirm the colours and typography are the same.